The subscription article detail screen is hard to maintain because its code relies on unclear names. The network check goes through a date utility. The pull-to-refresh layout is driven through short, meaningless method names, so nobody can tell which call ends a refresh and which ends a load-more. I want this screen to use the shared network helper and the refresh layout's named API. Separate callback classes also need to read and update the screen's presenter, article model, page index and content flag. Refresh, load-more, offline and empty-page behaviour must stay as it is.

At the moment, `SubDetailArticleActivity` checks connectivity with `DateUtils.isConnected()` before it loads articles in `initData`. It drives `mRefresh` through calls named `a(...)`, `pa()` and `_a()`. From their positions, `pa()` ends a load-more, `_a()` ends a refresh, and the two `a(...)` overloads register the refresh and load-more listeners. None of that can be read from the names. The sibling screens (`RecommendSubscribeActivity`, `HotRevelationFragment`, `SocietyNewsFragment`) are moving to `NetworkUtils.isConnected()` and to SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen should match them so the same idiom appears everywhere.

The fix is a mechanical rename with no behaviour change. `showArticleEmpty` and the load-more branch of `showArticle` end with `finishLoadMore()`. The refresh branch ends with `finishRefresh()`. The listeners keep their bodies: refresh sets `shouldShowContent` true, sets `pageIndex` to 1 and reloads; load-more sets `shouldShowContent` false and increments before requesting. I also want `title = ...` written as `setTitle(...)`. That makes it an explicit call to the title setter rather than a property assignment whose target depends on how `BaseActivity` resolves `title`, and it matches the sibling screen. I still need to check that `BaseActivity` does what I expect there.

Callback classes outside the activity need the presenter, the article model, the page index and the `shouldShowContent` flag. One option is to widen the fields' visibility, but that exposes them to everything. Instead I am adding `@JvmStatic` accessors on a companion object that take the activity as a parameter. This follows the pattern being added to `RecommendSubscribeActivity` and works the same from Java and Kotlin callers. Setters are needed only for `pageIndex` and `shouldShowContent`, because those are the only two values the listeners mutate. I still need to look at which callback classes actually use these accessors and update them.

A test should cover three cases. When offline, `initData` does not call `loadArticles`. `showArticleEmpty` ends load-more, resets `pageIndex` to 1 and shows the error state. `showArticle` calls `finishRefresh` when refreshing and `finishLoadMore` when loading. It should also check that an empty later page keeps the articles already shown, and that a refresh followed by load-more requests pages 1 and then 2. For the accessors, a test should show that setting the page index through the companion is visible to the next load-more request.